The city selection sheet's content no longer matches the current core UI components and theme. It still uses the old parameter names on the icon button, text field and location row. It pulls colours from `Bit24Theme.color` and adds its bottom gap through an unclear external helper instead of an ordinary Compose spacer. The sheet needs to build and look like the rest of the redesigned account-info sheets, such as the province sheet: theme background, theme divider colour, and the default styling of the shared components. It should also hand a tapped city straight to the sheet's caller.

Right now `CitySelectionSheetContent` draws a sticky header and one row per city. The header has a close icon button, a "select city" title and a search field. Each row is a `LocationItem` followed by a divider. The header background is `Bit24Theme.color.surface` and the divider uses `Bit24Theme.color.divider`. The icon button gets `iconSize` and an explicit `iconColor`, and the title gets an explicit `textPrimary` colour. The text field takes `value`, `onValueChange`, `properties = textFieldProperties(TextFieldSize2.Medium)`, `hint` and `focusStatus = true`. The bottom gap comes from a call to `com.google.android.gms.internal.mlkit_common.a_2.q`, whose purpose is unclear and which has no place in a UI sheet.

The cause is that the shared components and the theme have moved on. `Bit24ProNewIconButton` now takes `size`. `Bit24ProNewTextField` now takes `text`, `onValueChanged` and `placeholderRes`. `LocationItem` now takes `name`, `isSelected` and `onItemClicked`. Colours now come from `Bit24Theme.currentColorSystem`, which has `background` and `dividerColor`. The caller, `CitySelectionSheet`, now builds this class with `(uiModel, model, actions)` and calls `stickyHeader(this)` and `itemContent(index, city)` from `listContent`. This file therefore has to keep those entry points while speaking the new component APIs.

I am choosing to drop the explicit icon and text colours and the text field's size property rather than look for new equivalents. The components' defaults are meant to carry the design system, and the rewritten province sheet follows the same plain style. The unclear spacing call becomes `Spacer(modifier = Modifier.height(dimens.bottomSpacing))`, which keeps the same height value. `focusStatus` goes away as well. The field probably no longer grabs focus when the sheet opens, and I accept that as part of matching the component's current contract.

The row click changes too. Today it calls `viewModel.saveCityName()` before `actions.onCityClicked(item)`, and a comment explains that ordering. I am reducing the click to just the outward callback and removing the comment, so selection is reported and the caller decides what to do with it. I still need to check that whoever handles `onCityClicked` persists the chosen city; otherwise the save would quietly stop happening. The rest of the row stays as it is: a missing name still shows "-", every row still passes `isSelected = true`, and the divider logic is unchanged apart from its colour. The unused `TextFieldSize2` and `textFieldProperties` imports go.

A test should pin down three things. Tapping a city invokes `onCityClicked` with exactly that item. Typing in the search field sends `CitySelectionSheetUiActions.OnEnterQuery` with the typed text. A city with a null name renders as "-". A screenshot check against the theme's background and divider colours would catch any colour regressions.